On the album page, every song row has an "Add to queue" button and a "Play next" button. The song's full more-menu can only be opened with a long click, which is hard to find and awkward to do with a remote or D-pad. Each row should have a visible "…" button that opens the same more-menu, so every song action is one click away.

Today `songRows` takes optional `onAddToQueue` and `onPlayNext` callbacks and shows a button for each one that is given. The album page passes `viewModel::playNext`. The more-menu is reachable only through `onLongClick`, which builds a `SongMoreDialogFlagTrue` dialog. I am replacing the play-next slot with a generic `onMore` callback that shows an ellipsis button labelled with `R.string.fa_ellipsis`. I am not adding a third button, because play-next is probably one of the actions inside the more-menu anyway. I should check that before dropping it from the row, and also check that `fa_ellipsis` exists and renders in the font the button uses.

On the album page, `onMore` builds `SongMoreDialogFlagFalse` with the same arguments the long click uses, guarded by `preferences?.let`. If preferences are still null, the button does nothing, just as the long click does now. I need to update both KDoc comments. I also need to check other callers of `songRows` that pass `onPlayNext` by name or by position, since the parameter order stays the same and only the name and meaning of that slot change. A UI test should check that clicking the ellipsis on a given row opens the more-menu for that row's song, and that the add-to-queue button still appears.